On the Add Money screen, the title above the amount field is supposed to show the range a user can type, from the minimum to the maximum. Today it shows the minimum twice, so users never see the upper limit. It should show both real bounds.

In MoneyAmountSelectorView, the code that fills binding.inputAmountTitle uses the mgn_amount_selector_widget_template_add_min_max_amount string. It formats minAmount into both placeholders, so the second slot, which is meant for the maximum, repeats the minimum. The fix is to pass maxAmount.formatDecimal(0, 3) as the second argument, with the same formatting as the first. I keep the same template and call. Adding a separate string or reordering placeholders is not needed, because the template already expects a minimum and a maximum in that order.

To lock this down I'm extending the card wallet test in CardWalletTest. After the add-money dialog opens and the first amount template is tapped, it asserts that input_amount_title matches the template filled with "5" and "100". Those are the program's minimum and the selector's maximum in that flow, and the two differ, so a title that repeats one bound fails. The check is placed before the payment selection and confirm steps, which stay unchanged.